Several comments in the amortization screen refer to names like "Q" and "P" that match nothing a reader can find in the code. Anyone trying to learn how the year/month radios or the interest-rate conversion work is left guessing. The comments should name the real fields they describe. This should match similar cleanups in the chart, summary and calculator fragments, so the code is easier to maintain.

In AmortizationFragment2, three comments use letters as if they were identifiers. The note above the yearRadio listener says the two listeners keep "Q" equal to yearRadio's checked state. The buildQueryString javadoc says "as" follows monthRadio directly, "not Q". The comment before the payment calculation says "P" is read as an annual percentage. The code beside that last comment reads MortgageCalculatorActivity.interestRate and divides by 12.0 and 100.0, so "P" clearly means interestRate. "Q" is the flag the radio listeners keep in sync, which is probably loanDetail. I'll confirm that against the listener bodies before writing it down.

The fix is to put the real names into the comment text. I'm not adding a legend or renaming anything, because what confuses readers is the prose, not the code. The sibling fragments get the same treatment: s0 becomes onCreateView, J0 becomes onResume, E0 becomes onPause, and O becomes loanLength. That way nothing in the codebase still uses the short letters. I'll leave every statement and every other claim in these comments unchanged. Since runtime behavior doesn't change, no test is needed beyond checking that the project still compiles.